Presenters reach their shared subscription container by calling getDisposables() in some places, which is inconsistent and reads like Java. Every presenter should access the container the same way, as a plain property, so the presenter code is uniform and idiomatic Kotlin. Behavior must not change.

Right now AncillaryMessagesPresenter adds the observables from getAncillaryMessageList and sendAncillaryMessage to the container it gets from getDisposables(). AutoExchangeAviaPresenter does the same for its order, station, calculate and checkout calls, and it also clears the container before each order load. The getter call is probably left over from a base presenter that exposed the container through an explicit Java-style accessor. I plan to use the container as the Kotlin property disposables across the presenters. The other choice, keeping the getter and making the remaining callers use it too, would keep the awkward style everywhere.

The base presenter probably needs to expose disposables as a property. Other presenters that still call the old getter need a look, because removing the getter would break them. This is a rename only. The same container instance must keep receiving each subscription, so the clear-then-add in loadOrder still disposes earlier requests and lifecycle teardown still disposes all of them. A test should check that subscriptions added through disposables are disposed when the presenter is torn down, and that calling loadOrder again cancels any pending calls.